The launch tests never check what happens when the remote ad config says ads are switched off. In that case the app should block ads, use a 120-second ad interval and show no splash ad. The tests should also confirm that the app still reaches the main screen after a config request fails.

The launch tests already cover an unknown app name, which still goes on to main. They also cover a case where a failing server is started and then stopped in a finally block. That failing case ends without the app ever being taken through to main. So a fetch error that leaves launch stuck would probably go unnoticed. I'll call launchToMain after the finally, so the test shows the app recovers and reaches main once the failing server is gone.

For the closed-ads path I'll set the app name to "blocked-app". That key is probably set up in the test config to return a config that turns ads off. After launchToMain I'll assert three things. AdConfig.adBlocked is true. AdActivity.adIntervalMillis is exactly 120 * 1000L. The mSplashContainer FrameLayout on the launcher has no children. Checking the child count rather than visibility pins down that no splash ad view is attached once launch reaches main, not just that it is hidden. Checking the exact interval value catches any drift from the 120-second setting.